When a sync payload lists social links to delete, the delete statement is built by pasting the event ID and the deleted IDs straight into the SQL text. An event ID containing a double quote, or an ID with unusual characters, can break the statement or match the wrong rows. Deletes should treat these values strictly as data, as the sibling parsers should too.

Right now the parser trims the trailing comma from the deleted list and builds a DELETE on SocialLinks. It wraps eventID in double quotes with no escaping, and toQuotedList turns each comma-separated ID into a single-quoted literal with doubled apostrophes. The event ID is the weaker half: any double quote in it ends the literal. A double-quoted value may also be read as an identifier by the database, which is probably not what was meant. Rather than adding more hand-escaping, I want placeholders with the values bound separately.

I'll have toQuotedList take an ArrayList<String>, append each trimmed part to it, and emit one "?" per part. The caller seeds the list with eventID so the argument order matches the placeholders: EventID first, then the IDs. Empty parts are still added as they come, because this helper has no skip. The call then goes through a dbHandler.ExecuteRequest overload that takes the argument list, and I still need to confirm that overload exists and binds in order. The other Generic*Parser classes get the same treatment. A test should delete IDs that contain apostrophes or double quotes and check that only those rows for that event are removed and that the argument count matches the placeholders.